A shop box is supposed to let a sneaking buyer purchase as many items as their payment and the shop's stock allow. Right now, though, a player who sneaks while holding an item never reaches the shop box, so the bulk buy cannot happen. Sneaking with an item in hand should still use the shop box. That covers the buyer's bulk purchase, and it also covers the owner, who should still get the setup screen.

The game skips a block's use action when the player sneaks with an item in hand. A buyer always holds the payment item, and sneaking is the gesture for "buy as many as possible". So the shop box's use path never runs for that buyer, and the held item's own use runs in its place. The owner has the same problem: sneaking while holding something does not open the setup screen. The protection events class already subscribes to Forge events for the shop box. A right-click-block handler there can check whether the targeted state is ModBlocks.SHOP_BOX and set the block-use result to ALLOW, which overrides the sneak rule. I only force it for the shop box, so no other block's behaviour changes. I don't touch the item-use result.

The test should pin down that a sneaking buyer gets the quantity that stock and payment allow. It should also check that a sneaking owner holding an item gets CONSUME and that the ShopBoxScreen opens.